The logout bottom sheet shows the signed-in user's name, avatar and e-mail, but its code is hard to read and maintain. It reaches the current user through an unexplained member `f`. It loads the avatar through a chain of one-letter calls (`b_2.e`, `k_2`, `.x`, `.h`, `.k`, `.f`, `.u`), and it depends on in-house wrapper imports for the dialog base, crop, downscale and animation options. I want it written against the real Firebase Auth, Glide and Material bottom-sheet APIs, so the code says what it does and matches the logout action. What the user sees should not change.

The dialog currently gets the Firebase user in three places, all through the member `f`: for the account name, for the e-mail, and for the provider loop that falls back to a linked account's e-mail. The avatar request starts from a request manager built by `com.bumptech.glide.b_2.e(context.applicationContext)`. It then builds a drawable request by passing `requestManager.a` and `requestManager.b` into a constructor, `k_2`, and ends in a row of one-letter methods. Read against Glide's builder, those methods are load, placeholder, set-option, downsample-plus-transform and into. The base class and options come from `app.imageload` and `app.ui.dialog` names that probably just wrap the library types. The close button uses a listener named `ClickDispatcher`, which says nothing about its purpose.

I'll switch to `currentUser`, `Glide.with(...)`, `` `as`(Drawable::class.java) ``, `load`, `placeholder`, `set(GifOptions.DISABLE_ANIMATION, true)`, `downsample(CENTER_OUTSIDE)`, `transform(CenterCrop())` and `into(binding.ivAccount)`. I'll base the dialog directly on Material's `BottomSheetDialog`. I'll import the library types under aliases that keep the names the body already uses: `AnimationOptions`, `CenterCropTransform`, `DownscaleMode` and `BottomSheetDialogBase`. That way the class header and body barely move, and a reviewer can see each call map one to one. Rewriting every call site to the library names would be cleaner but would make the change noisier. The close listener becomes `DialogCloseClick`, which still takes the dialog and an index of 0. That class needs to exist with the same behaviour, dismissing the dialog. The logout action class should get the same treatment, using `currentUser` and `signOut()`, so both sides of the dialog stay consistent.

Behaviour must stay the same in the edge cases. With no current user, the name lookup returns null and the text view shows nothing, as before. A null or empty photo URL should still show `icon_user_default` as the placeholder. Splitting the old combined downscale-and-transform call into `downsample` followed by `transform` should give the same center-outside sizing and center crop. Each user is still cast to `AuthUser`, and the provider loop still treats a null `LinkedAccount` e-mail as empty, so the e-mail fallback order is unchanged.

A test should check four things. With a logged-in user, the dialog shows the user's name and e-mail. When the primary e-mail is empty, the first non-empty linked-provider e-mail appears. With a missing photo URL, the avatar shows the default icon. Tapping the close layer dismisses the dialog.